The settings tests tap rows by their container ids and never check what a person would actually read there. A test can pass even if a row shows the wrong words, or if a tap lands on something the user could not identify. Dialog checks can also count text that is laid out but scrolled or clipped out of sight. I want each tap in these tests to target the label a user reads and confirm its wording first. Dialog checks should count only text that is really visible. The add-on rows in Settings should be checked for the price before purchase and "Purchased" after.

Today the test drives Settings mostly through `open(app, id)` or `app.click(app.view<View>(id))` on ids like `mpsl_about_woodpecker_watch_main`, `mpsl_send_feedback_main` or `mpsl_add_ons_choice`. These are whole rows or containers. The test proves that some view with that id reacts to a click. It never proves that a user would see the right words on it. `dialogTexts` keeps every `TextView` that `isShown`, which only checks visibility flags up the hierarchy. A view that is laid out but clipped or off screen still counts, so a dialog check could pass on text nobody can see.

I want a small helper that takes a label id and a string resource. It fetches the `TextView`, asserts its text equals `text(words)`, then clicks it. Every navigation in these jobs, except opening Settings itself, goes through it. The about row, copyright, privacy statement, learning website, FAQ, terms, feedback, rate, recommend, exit, the learning-language title, the desktop-code row and the promotion-code add label all get paired with the string a user reads. `checkOpensPage` gains a `words` parameter so its three callers name their labels too. For `dialogTexts` I add `getGlobalVisibleRect(Rect())` to the filter. It returns false when no part of the view is on screen, which is the "really visible" test I want. That needs the `android.graphics.Rect` import.

I could look views up by their text instead of by id, but the same words may appear more than once on a screen. Keeping the id and also asserting the text keeps each tap unambiguous and still pins the wording. I am not removing `open`, since `openSettings` still uses it.

Tapping the label instead of the `_main` container assumes the tap reaches the row's handler. That holds if `app.click` delivers a touch at the view's position, or if the label itself carries the listener. I still need to check how `AppDriver.click` dispatches. Some labels map to strings that are not obviously named after the row: `privacy_policy_part_6` for the privacy row, `lt_mpsl_add_ons_web_browser` for the add-on page's web browser entry, and `addons_export_history_title` for export history. Those pairings need checking against the layouts. The comparison uses `text.toString()`, so any styling in the label is ignored.

Job 2 gains a `status` helper. Before any purchase, the test asserts that the Settings rows `mpsl_add_ons_export_history_status` and `mpsl_add_ons_web_browser_status` both show `price`. After the web translation add-on is marked owned and a new process starts, the web browser row must read `addons_bought`, while export history still shows `price`. That shows each row follows its own add-on rather than a shared state. The bilingual switch also gets its description text asserted before it is toggled, so the user knows what the switch means.

Together the tests should pin down three things. Each tapped label reads the expected string. Dialog text counts only what actually appears on screen, and the desktop-code checks still expect exactly one message. The add-on status rows in Settings switch from price to "Purchased" for the owned add-on only. The rest of each job stays as it is: the stored preferences, the started intents, the loaded URLs and the request counts.